The share actions repeat the same hard-coded "text/plain" MIME type string across several screens, including the playlist video screen and the topic content screen. Define it once and reuse it, so every share intent stays consistent and the value is easy to update.

In PlaylistVideoActivity, the options menu handler builds an ACTION_SEND intent for both share_app and share_page. Each branch calls setType with the literal "text/plain", then adds EXTRA_TEXT and opens a chooser. TopicContentActivity repeats the same literal in its share_page branch and in its other share handler. The duplicated magic string is the problem. A typo in any one copy would quietly break sharing from that screen, and nothing would flag it.

I'll put the value in a single MIME_TYPE_TEXT_PLAIN constant and use it at every setType call. Where the constant should live, and how these classes reach it, still needs a look. The string itself stays the same, so the share text, chooser title and intent action don't change. A test should check that each share intent still carries the type "text/plain" and the same EXTRA_TEXT as before.